The list of members who have left ("socios de baja") misbehaves in several ways. Opening the screen, pulling to refresh or tapping retry can show old data instead of fresh server data. A member whose colour code is not one of the known values is left out of the list headers while still getting a row, so headers and rows drift apart. When a load fails, the footer spinner keeps turning, the refresh failure is silent, and one exception path is swallowed. Leaving the screen does not stop pending refresh requests. Fresh data, a consistent list and visible failures are wanted.

Today every path that starts the first-page request (initial load, the swipe refresh listener and the retry button in the error view) calls tareaConsultaListadoSociosBaja with valUrl and a page size of 25. The request queue comes from ApplicationSingleton and is probably a Volley queue with its cache on. If the cache keys this request by URL, a cached reply for valUrl can be served instead of a new one, which would explain the stale list after a refresh. The cheapest cure is to remove the cache entry for valUrl just before each of those three calls. I considered turning caching off on the request itself, but that is a wider change than these three entry points need. Whether Volley's cache key here is only the URL, or the method and URL together, still needs a look. If it is not the URL alone, this removal will not hit the entry. In the retry path valUrl is rebuilt just before the call, so the removal has to come after that assignment.

The grouping bug is in the loop that builds items. Only fondomin, fondomed, fondomax and the empty string add a Model_ListadoSocios, but the second loop adds a child entry for every socio. Any unexpected code therefore shifts every later group against its children. The existing empty-string branch also wraps a redundant inner check of the same condition. I will turn that branch into a plain else, so any other code, empty included, falls back to efefed and still adds an item. The existing comment about which codes add a group becomes wrong, so I will reword it to say that every socio adds one. I chose a fallback colour over skipping the child entry because dropping members from the list would hide data.

In the method that sets up the retry view, the catch block calls e.getStackTrace(), which returns an array and does nothing else. I will switch it to printStackTrace and show the msg_exception3 toast, so a failure there is both logged and visible.

Two error listeners leave the footer progress bar as it was. The one in the consulta request goes straight into its message handling, and the one in the request queued under tareaRefrescarListadoSociosBaja is empty. Both should disable pb_footer and make it invisible before doing anything else. The refresh one should also show msg_exception3, since at present a failed refresh gives no feedback. Because getActivity() may be null if the fragment is detached when the error arrives, the toast could fail. The cancellation below narrows that window on destroy, but not on stop.

The teardown method, which I take to be onDestroy, cancels only the consulta tag. Requests under the refresh tag can outlive the fragment and then call back into views that no longer exist. I will cancel tareaRefrescarListadoSociosBaja there too, inside the same try block. The comment next to addToRequestQueue then needs to say that the tag is cancelled in onDestroy but still not in onStop.

A test should check that a refresh after a changed server response shows the new data and not the cached data. It should feed a socio with an unknown colour code and check that the number of groups equals the number of children and that the group uses the efefed background. It should force a network error on both requests and check that the footer spinner is hidden and, for the refresh request, that the toast appears. It should also destroy the fragment with a refresh pending and check that no callback runs.